When the stored model list is loaded, every model comes back flagged as selected, so the UI can't tell which one is actually active. Only the single chosen model should be marked as selected, and that same model should be the one returned as the current selection.

Right now the mapping from stored flags to GrokModel sets selected = true on every entry. The pick itself is sound: prefer the first enabled model, otherwise the first model, otherwise DEFAULT_MODEL. But the list returned in the Pair marks everything as selected, so anything that reads the flag from the list sees every model as active. I could just flip the mapping to false, but then neither the chosen entry in the list nor the returned selectedModel would be marked as selected. So I build every entry with selected = false, remember the chosen element, copy it with selected = true, and swap that copy back into the list by reference identity (===). That way the list and the second element of the Pair agree.

I use identity rather than equality because two entries could compare equal as data classes, and only the one actually picked should be replaced. If the list is empty, chosen is null, nothing is replaced, and DEFAULT_MODEL is returned as before. Whether DEFAULT_MODEL itself carries selected = true still needs a look. Tests should check that exactly one list entry is selected, that it equals the returned model, that this holds when no models are enabled, and that an empty list yields DEFAULT_MODEL.